In the gallery pager screen, a new tab mediator is attached to the tab strip and view pager every time the tabs are set up. None of the old ones is ever detached. The stale mediators stay subscribed to the pager and its adapter, so they pile up, redo tab work for nothing, and keep references to the view hierarchy after the view is destroyed. Only one live link should exist between the tabs and the pager at any time, and it should be released when the view goes away.

Right now the tab setup method builds a TabLayoutMediator on galleryTabs and galleryViewPager and calls attach() directly. The result is never stored. The comment above it says a new mediator is built and attached on every call. Each attach registers callbacks on the ViewPager2 and the TabLayout, and probably on the pager adapter too. Every earlier mediator keeps its registrations, so each re-run of the setup adds another set of listeners rebuilding the same tabs. None of them is released in onDestroyView, which clears only the pager and album list adapters.

I'll keep the mediator in a nullable field on the fragment. The setup method detaches whatever mediator is already there, builds the new one, and attaches it with also { it.attach() }, so the field ends up holding the attached instance. onDestroyView detaches the mediator and clears the field before the adapters are nulled. That keeps the teardown order consistent with the existing comment about dropping references before super.onDestroyView. I could instead build one mediator once and just refresh its tabs. But the configuration lambda reads pagerAdapter, which may change between calls, so detach-then-recreate is the smaller and more faithful change. The tab text and enabled-state logic stay exactly as they are. On the first call the field is null, so the safe-call detach does nothing.

A test should open the gallery, trigger the tab setup more than once, and check that each tab is configured by a single mediator. It should also check that after the view is destroyed and recreated, the tabs still attach and show correct titles.